Several activities that show a web page (the ad poster page, the generic H5 pages, the product purchase page and the help center) each repeat the same setup: layout, title bar with back text, X5 WebView and client. This duplication should be consolidated so every web page is set up one consistent way and future changes happen in one place.

Right now AdActivity's onCreate inflates activity_web, finds titleBar and calls showBackText, finds the Tencent X5 WebView, wires it with AndroidUtil.setWebViewClient, then loads the AdUrl extra. VueCommonActivity, H5OtherWebActivity, ProductPayActivity, HelpCenterActivity and H5WebActivity carry nearly identical copies; only the title and URL differ. The pay and help pages set a title, and the others leave it at whatever default the title bar has.

I'll add a public static helper on H5WebActivity that takes a BaseActivity and a title, does the shared setup, and returns the WebView so each caller chains loadUrl with its own URL. A static utility fits better than a shared base class, since these activities already extend BaseActivity and only need the setup. Pages with no title pass an empty string. The helper now always calls setTitle, so I still need to check that setTitle with "" looks the same as never setting a title. Otherwise those pages change visibly. AdActivity then drops its TitleBarView, AndroidUtil, R and WebView imports and imports H5WebActivity. A test should confirm that AdActivity still loads AdUrl, that the back text still shows, and that the pay and help titles are unchanged.